DrawableWrapper forwards auto-mirroring, hotspot and tint calls to the wrapped drawable through the project's own graphics.DrawableHelper. AndroidX's DrawableCompat covers the same ground and is the maintained, standard way to call these drawable APIs across platform versions. I want the wrapper to use that library for these forwards, so the project no longer carries its own version of this logic. The wrapper's behaviour toward callers must not change: each call should still reach the wrapped drawable as it does today.

Today DrawableWrapper sends isAutoMirrored, setAutoMirrored, setHotspot, setHotspotBounds, setTint, setTintList and setTintMode to the wrapped drawable through static calls on graphics.DrawableHelper. The rest of the class, such as drawing, sizing, state and the Callback registration, already calls the wrapped drawable directly. DrawableHelper probably exists to guard these calls for older API levels. AndroidX's DrawableCompat offers static methods with the same names and the same argument order, so moving to it is a one-for-one swap.

I'm swapping the import and each call site in place instead of making a thin shim inside DrawableHelper that delegates to DrawableCompat. A shim would keep a local layer that adds nothing. There are edge cases where the two helpers could differ. Where an API is unavailable, DrawableCompat quietly does nothing for setHotspot, setHotspotBounds and the tint calls, and isAutoMirrored returns false. I still need to check that DrawableHelper behaves the same way, especially for the tint methods on old platforms. Because the wrapper hands the raw drawable to DrawableCompat and does not wrap it first, tinting on very old versions only works if the wrapped drawable handles it itself. That is probably what happens today as well.

Other code likely calls DrawableHelper too, so I need to search the project and move those callers over as well. After that, DrawableHelper can be deleted if nothing uses it. The build also has to include the androidx.core dependency, which I need to confirm. A test should wrap a drawable that records calls and confirm that each of the seven methods reaches it with the same arguments, and that isAutoMirrored returns the wrapped drawable's value on supported API levels.